In DetailTest, two tests walk from an article back to the collections list by spelling out the same navigation chain. The chain goes back home, taps the "me" tab, scrolls to the mall entry and opens "我的收藏". Because it is copied in both places, any change to that route, such as a new label or a different wait, has to be made twice and can drift between them. I want that route written once and reused by both tests. The tests should behave exactly as they do now, and each should read as what it checks rather than how it gets there.

Right now two tests in DetailTest carry the same sequence inline. The first collects the article and checks the toast. The second seeds older collections through the server and then collects. Both then run the same chain: driver.back(), wait for HomeAppFiveActivity, tap "我的", wait for "微信商城", scroll at it, tap "我的收藏", wait for FiveCollectsNewsActivity. After that each waits for the article title, taps into it and uncollects. The title wait and the tap into the article are duplicated as well. What follows differs per test.

I'll add a private helper in this class next to openArticle. It runs the chain up to the FiveCollectsNewsActivity wait and returns the AppDriver, so each caller keeps chaining its own waitForText and taps. I'm stopping it before the title wait on purpose. That check is an assertion about the list's contents and belongs to the test, while the helper only gets to the screen. A void helper would break the fluent style the tests use. Moving the chain into a shared base class is probably premature while only this class needs it. The same pattern is being applied in PoliticianTest, where openPoliticians and pickJiangbei return the driver after the activity wait, so this keeps the two classes consistent.

Behaviour must not change. The timeouts stay the same: 3000 for each step of the route and 5000 for the title. So does the ordering, with the back press coming first. The helper is only valid from a screen where back lands on HomeAppFiveActivity, which holds for both callers because each is in the article opened by openArticle. No new test is needed. Both existing tests still have to pass, with the same toast and the same assertNull on the removed title, and that shows the refactor kept them the same.